Transaction revenue in the analytics data is stored in hundredths, but any fraction of a hundredth is cut off instead of rounded. Values like 12.345, or doubles that land just below a whole number of hundredths, end up a cent low. Revenue should round to the nearest hundredth so reported totals match the real amounts.

The AnalyticsTransaction constructor takes revenue as a Double, multiplies it by 100 and casts the result to int. A cast truncates toward zero, so anything past the second decimal is thrown away. Binary floating point also makes some clean inputs come out slightly below the exact product after multiplying by 100, and truncation then drops a whole cent. The existing comment even admits the cast drops the fraction. Multiplying in BigDecimal would be more precise, but all I need is the nearest hundredth, so I will wrap the product in Math.round and cast its long result to int. The field stays an int in hundredths, and I will update the comment to say it rounds.

Math.round rounds halves up, toward positive infinity, so a negative revenue at exactly half a hundredth moves toward zero. That seems acceptable, though whether refunds appear as negative revenue probably needs a look. A null revenue still throws on unboxing, as before. A test should check that 12.5 becomes 1250, that 12.345 becomes 1235, that a value just under a clean number of hundredths rounds up, and that a value just over one stays put.